When loading more rows fails on the match news list, the hand game list or the match list (for example because the network drops), the next load-more skips a page. The failed page is lost, so those rows never appear and the list holds a gap the user cannot recover without a full refresh. A failed load-more should leave the list able to ask for the same page again, and the pull-up indicator should finish instead of hanging. Each of the three screens needs a test that shows a retry after a failure brings in the missing page.

Each of these list screens keeps a `page` counter that it advances when a load-more starts. The news screen, `WarInfoActivity`, overrides `httpFailed`, but there it only calls super, hides the loading dialog and shows a toast. `page` stays advanced, so the next `onLoadMore` asks for the page after the one that failed. `HandGameActivity` does the same. `YueZhanActivity` does not override `httpFailed` at all. None of the three tells `refresh_view` that the load finished, so the indicator probably stays stuck too.

The fix belongs in each screen's `httpFailed`, filtered on that screen's list method ("activity/info/list?", "game/list?", "activity/match/list?"), so that failures of other requests leave the counter alone. If `page` is 1, the failure came from a refresh, so I call `refreshFinish(1)` and leave the page as it is. Otherwise I decrement `page` and call `loadmoreFinish(1)`. I could have the screens advance `page` only when a request succeeds instead. That would touch the request and success paths on every screen, though, and the failure hook is already where these screens react to errors. The page-1 guard keeps the counter from dropping below 1.

The test for the news screen goes in the activities tab test. I keep the `BackendServer` that `TestBackend.start()` returns so I can set the page size to 2 and restore the base URL later. The test waits for 2 rows, points `HttpConnector` at `TestBackend.deadAddress()`, calls `onLoadMore`, and waits for the failure toast. Then it restores the real URL, calls load-more again, and checks that 4 rows appear, with row 2 being the first entry of page 2. This shows the page was asked for again, not skipped. The hand game and match tests follow the same pattern. The match test waits for the loading dialog to close, because that screen's `httpFailed` shows no toast of its own.